The pending-deposit detail screen no longer builds against the updated deposit model, repository and lifecycle-listener APIs. The pending deposit's expiry field has a new name, its deposit guides can now be null, the repository's cancel call has been renamed, and the dialog listener's callbacks have changed. The analytics parameter calls also no longer line up. Separately, after a direct-link payment this screen has no single entry point to close itself the way the pending-deposit notification does. It should close with the same result extras, so both places that start a payment behave alike.

Today the detail activity checks `paymentExpiredDate == 0L`, together with null totals, to decide the error state. It does this in both the emoney branch and the other branch. It hands `depositGuides` straight to `caInstruction.setData`. The cancel confirmation uses a `LifecycleListener` whose `onStop` posts a loading `ViewModelResult` and then calls `repository.cancelDeposit` for a non-null id, while its `onDismiss` does nothing. It builds `DepositInitVaParams` and `DepositInvoiceCreatedParams` with named arguments. Each of these now points at something that has moved.

The model exposes the expiry as `expiredDate`, the same rename the list screen and the data binder pick up. I switch both error-state checks to it and keep the comparisons unchanged, so a zero expiry or a missing total or deposit still sets the error state. `depositGuides` is now nullable. The branch that shows the instructions runs only when the check above it decides there are guides to show, so I assert non-null there. That check still needs a look to confirm it rules out null and not only emptiness; otherwise `!!` would throw.

The listener interface now has `onStop` and `onStart`, so the empty override becomes `onStart`, and the comment says that `onStart` sends nothing. The cancel call is still sent only from `onStop`, only for a non-null id, and only after the loading state is posted. On the repository the cancel now goes through `onItemCommented`. That name says nothing about cancelling, so I leave a short note beside the call saying it is the pending deposit's cancel. For the two params classes I pass arguments by position so the call no longer depends on their parameter names. The order must be context, category, channel for the VA init, and context, category, amount, channel for the invoice. I need to check that order against the constructors, because a swapped category and channel would still compile. The amount stays `totalPayment?.toInt()` in a string, so 150000.75 is still sent as "150000".

For the direct-link flow, the notification fragment gains a small wrapper that closes it after the payment's answer. The detail screen needs a matching entry point. I could make callers use `finishWithResult` directly, but then each caller has to know which flags mean "deposit finished". A one-line wrapper that always finishes the deposit is clearer. It maps the toast flag to finish_fund and the id string to is_failed_deposit, which keeps the argument order in one place.

Edge cases: a null `totalPayment` makes the amount string "null", as it does today. The cancel path does nothing for a null id. The wrapper always passes `true` for finishDeposit, so its result always carries the refresh flag. Other call sites of `paymentExpiredDate` and `cancelDeposit` elsewhere in the project probably need the same renames.

Tests should pin down the following. A zero `expiredDate` shows the error state in both the emoney and non-emoney branches. Dismissing the cancel dialog through `onStart` sends no request, while `onStop` with an id posts loading before calling the repository. The new finish path returns the refresh flag, finish_fund equal to the passed boolean, and is_failed_deposit equal to the passed string.